The subject spinner fragment keeps reacting after its view is gone. Its observers for the subject list and error messages are tied to the hosting activity. So when the fragment view is destroyed, for example on navigation or back stack changes, they stay registered. They can fire against a dead view, and re-creating the view stacks up duplicate observers. The subject load that was started also keeps running. The fragment should stop observing and stop its pending load once its view is destroyed, so it no longer touches stale views or wastes work.

Right now onViewCreated registers the subjects observer, a CallbackDispatcher, and the errorMessage toast observer with requireActivity() as the lifecycle owner. The comment there even says they live until the activity is destroyed. Each time the fragment's view is recreated while the activity lives, another pair of observers gets added. Old ones can still dispatch into a binding whose view is gone. Separately, the load path calls CoroutineScope(ResultErrorHandler(loadCallback)).launch with AcademicSubjectsLambda, but the Job is discarded. Nothing can stop that request when the view goes away. Its result may still reach loadCallback after teardown.

The fix for observers is to use viewLifecycleOwner, the standard owner for view-bound LiveData in fragments. LiveData then removes them itself at onDestroyView. Using the fragment itself as owner would still outlive the view, so that is not enough. For the coroutine I'd rather keep the existing ad hoc scope and error handler than move to viewLifecycleOwner.lifecycleScope. That keeps the ResultErrorHandler routing unchanged. I store the returned Job in a nullable field, cancel it in onDestroyView, and null it out before calling super. Cancellation is probably delivered as CancellationException, which a CoroutineExceptionHandler normally ignores. Still, it's worth checking that ResultErrorHandler doesn't report it to loadCallback as an error. Also worth a look: whether loadCallback.setLoading(true) then leaves a loading state that nobody clears.

A test should recreate the fragment view, or go to the back stack and return. It should then post to viewModel.subjects and check that the dispatcher runs once, not twice. It should also destroy the view mid-load and confirm the load job is cancelled and no callback follows.